Two problems show up when parsing command lines with ArguParser. Options that have only a short name, such as -a and -b, are treated as the same option, so giving both keeps only one. An option given twice, for example "-f in.txt -o o1 -f in2.txt", lets its second value land on the wrong option. Each option should keep its own value, and a repeated option should take the newest one.

Right now addParamToParsedArgs counts a parsed argument as a duplicate when its long option equals an earlier one's, ignoring case. Short-only arguments like a and b probably share the same empty long option, so -b overwrites -a's slot. The returned index is also wrong. On a replace it comes back unchanged, which is still the position of the last append. The caller probably uses that index to attach the following value, so in2.txt would go to output and not to file. Matching on long option and short option together keeps distinct short-only options apart. Comparing only short options would be wrong, because long-only options such as verbose may share a short value too.

For the index, I return the slot that was just named. On a replace that is i. On an append it is myParsedArgs.size() - 1, which no longer depends on the counter passed in staying in sync. I still need to check how the caller uses the returned value.

Tests should cover two cases. First, -a 1 -b 2 gives two separate entries with their own values. Second, "-f in.txt -o o1 -f in2.txt" gives two entries, with file holding in2.txt and output keeping o1.